The music list class is still called `ItemList`, and its song entries are `ItemList.Item`. Neither name says that the class builds the song list, or that an entry is a song. Callers such as the selection handler already refer to songs as `SongItem`. The class and its nested song type should be renamed to match what they hold, and every user should follow, so the code reads consistently.

In this comparator, `CategoryComparator` keeps a reference to `ItemList`, takes one in its constructor, and casts both arguments to `ItemList.Item`. It then ranks them by the static `ItemList.getCombo`, highest combo first: `gap2 - gap1`. The sort logic itself is fine. The problem is the names: the outer class becomes `MusicListBuilder` and the nested song type becomes `SongItem`, so this file has to follow. I only swap the types in the field, the constructor, the casts and the static `getCombo` call. The subtraction and the tie handling stay exactly as they are.

The same rename reaches `NameComparator`, `ScoreComparator`, `MapOrderComparator`, `LevelComparator`, `TitleComparator2`, `WebRowReloader.reloadRow2`, `CategoryHelper` (including the `SongCategory` references) and `SelectMusicHandler`. `SelectMusicHandler` also switches to calls to `setupSongList` and `setupCategoryList` on `SingleMusicView`. Those methods probably need a check elsewhere.

The comparators still accept raw `Object`, but a leftover old type name in a cast would fail at compile time, because `ItemList` no longer exists after the rename. I still grep the whole project for any remaining `ItemList` references. A test should sort a few `SongItem`s with different and equal combos and check that the order is the same as before the rename.